A few helpers in the shared utilities misbehave. The time-zone lookup in getUTC is meant to be a plain GET, but it also opens a request body, and it never closes its reader or connection. Sharing an image through getImageUri crashes when the media store refuses to save the bitmap instead of failing gracefully. Capturing a screenshot of a view that has not been laid out yet measures it incorrectly. Each should behave predictably: a clean GET, no crash on a failed save, and a correct size for unattached views.

In getUTC the connection is set to "GET" but also gets doOutput = true, and its output stream is opened and closed at once. With HttpURLConnection, turning on output usually makes the request a POST with an empty body, which is not what a lookup should send. The fix is to drop the output setup so the request stays a real GET. The loop reads the body into a string but never closes the BufferedReader, and the connection is never disconnected. I'll close the reader once the loop ends and call disconnect before the JSON is parsed. That path runs whether the response code is 200 or not.

MediaStore.Images.Media.insertImage can return null when the insert fails. Assigning that to a non-null String throws right there. I'll make the local nullable and return Uri? built with path?.let. That changes the signature, so every caller of getImageUri (the share flow, probably) needs a look to handle a null result, perhaps by telling the user the image couldn't be shared. I prefer a nullable return to catching the exception inside, because the failure is an ordinary outcome.

getScreenShot calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments when measuredHeight is zero or less. Those are layout-param constants, not measure specs, so the view gets a meaningless constraint. I'll pass UNSPECIFIED specs from View.MeasureSpec.makeMeasureSpec(0, …) so the view reports its natural size before the bitmap is created. A test should capture an unattached view and check the bitmap size matches its content. Other tests should check that a null insertImage result doesn't crash.